The order list screen is hard to follow because its names don't say what things are. The list actually on screen is called `ordersResult_`, next to `ordersResult`. The flag for today's-only mode is `appendTime`, though the adapter calls it `isToday`. The page size argument is `pageCount_`. Network callbacks across several fragments take an unnamed `int i` or a misleading `orderNum` where they mean the request code. Please give these clear, consistent names so the code is easier to read and change. Keep the behaviour exactly as it is.

Right now the order fragment keeps two `OrdersResult` fields. `ordersResult` holds the server response. `ordersResult_` holds whatever list is shown: the full response when `pagePosition` is 0, or a freshly built list of today's orders otherwise. `onItemClick` and `payClick` both index into `ordersResult_` by position. The comment above the adapter construction says this only works because the adapter gets that same list. The trailing underscore tells a reader nothing about that role, and it is easy to reach for the wrong one of the two. I'll call it `shownOrdersResult`, which states the invariant the click handlers rely on.

The local `appendTime` is worse than unclear, because it suggests some time text gets appended. In fact it is set to true only in the today-only branch and is passed as the third constructor argument of `OrderAdapter`, which names that parameter `isToday`. Renaming the local to `isToday` makes the call site read the same as the constructor. Likewise, `loadPage` takes `pageCount_` but sends it as the "pageSize" body parameter. Naming the argument `pageSize` removes any doubt about whether it is a count of pages.

The callback parameters are the broadest part. `onSuccess` and `onFailure` receive the code that was handed to `HttpTools.httpRequest`, and each fragment then switches or compares on it. This fragment calls it `i`. `HomeFragment`, `ActivityFragment` and `ShopCommentFragment` call it `orderNum`, which wrongly hints at an order number. `MineFragment` uses `i`. `OrderAdapter` already uses `requestCode`, so I'll adopt that name everywhere. Java doesn't require override parameter names to match, so this is purely for consistency, but that is the point. I also considered pulling the magic request codes into named constants. That changes more than naming and touches how requests are issued, so I'm leaving it out to keep this rename-only.

While in nearby code, `OrderAdapter` has a field `position` that is written when a cancel button is tapped and read later in `requestCancelOrder`. It shadows the everyday meaning of "position" in an adapter, so I'll call it `cancelPosition`. Its `onSuccess` local `restaurantStr` holds a `MsgResult` reply, not restaurant data, so it becomes `reply`. In `ShopFragment`, `adapter_` becomes `menuItemAdapter`. The `ICalcCall.onSuccess` argument there is copied into a local `deliverMoney` in its else branch, so I'll name the parameter `deliverMoney` directly and drop the copy. That is a rename too, since the value is unchanged. Its log line still says "delivery distance", which I'll leave alone because log text is not part of this.

The main risk is a missed reference that silently leaves a stale name in some path. That matters most for `shownOrdersResult`, which is assigned in both `initList` and `onSuccess`. Each use must move together, or the click handlers could read a list different from the one the adapter shows. The `updateTemp == 1` branch is described as swapping in the unfiltered list on the existing adapter. I'm not changing it, but it deserves a separate look for whether it keeps positions aligned with `shownOrdersResult`.

Since nothing should change at runtime, tests should pin down current behaviour. With `pagePosition` 0, tapping row N opens details for `ordersResult`'s Nth order. With `pagePosition` 1, the adapter and `onItemClick`/`payClick` resolve the same today-only order at a given row. `loadPage` still posts "page" and "pageSize" with the passed values. Each fragment still routes its request codes to the same branches, and `onFailure` still shows the error page.